In the notifications screen, the local variable that holds each notification built from the server response is named `getComProductModel`. The name is misleading, since it is not a product and reads like a getter. Rename it so the parsing code reads clearly, with no change in behaviour.

Inside the loop over the JSON response in NotificationsActivity, each entry's id, date, message, status, visitor mobile number and visitor type are copied into a new NotificationsModels. The object is then appended to notifiactionList, and the adapter is told to refresh. That local variable is called getComProductModel, which looks left over from some other listing. It says nothing about a notification and reads like a method name. I'm renaming it to notificationsModel so it matches its type and what it holds.

The variable is local to the loop body, so the rename touches only the declaration, the setter calls and the add call. Nothing outside needs to change. I'm deliberately leaving the other odd spellings alone to keep this a pure rename: notifiactionList, the capitalised ID and Date locals, and the snake_case setters. Behaviour stays identical, so the existing check is enough: the notification list still populates in the same order with the same fields.